Settings that policies and custom review processes declare for administrators to fill in cannot carry a suggested value. Every field starts empty, even when the extension author knows a sensible value. Extension authors want to supply a default that is offered until the administrator enters their own value.

ConfigurationDetails currently holds a key, label, description and the password and connection-information flags, and nothing more. The administration pages, such as the policy settings of a review process, therefore can only start a value at an empty string. Extensions like the Echo governor's "code" setting, or a CustomReviewProcess's settings, have no way to say what value to suggest. I'll add an optional defaultValue field with a getter. A new six-argument constructor takes it and delegates to the existing five-argument one. That way every current caller, including test governors, keeps compiling, and their default is simply null.

Null means "no default", so consumers must guard for it. The new policy-settings wrapper in the admin pages copies the default through to its superclass and starts its value at the default, or "" when there is none. A test should pin down both cases: the old constructor gives a null default, and the new one returns exactly what was passed.